After uploading a policy photo, the three image slots behave inconsistently. Slot 1 keeps the file's URL where the other slots keep the image name, and slots 1 and 3 preview using the image name instead of the URL. All three slots should store and preview the same way.

In the upload callback, each `ivPolicyView` slot records a value from `uploadFile` and loads a preview with `GlideUtil.load`. Only slot 2 follows the intended pattern: it stores `getImgName()` in `mPolicyUrl2` and displays `getUrl()`. Slot 1 has both reversed. It stores `getUrl()` in `mPolicyUrl1` and hands `getImgName()` to Glide. Slot 3 stores the name correctly but also previews from `getImgName()`. A bare image name is probably not a loadable address, so those previews probably break. Slot 1 would also send a different kind of value than the others when the policy fields are submitted.

The fix is to align slots 1 and 3 with slot 2, so every slot stores `getImgName()` and displays `getUrl()`. I am treating slot 2 as correct because two of the three slots already store the name, and a URL is what Glide expects. I will also replace the comment that describes the mismatch. The submit path that reads `mPolicyUrl1` through `mPolicyUrl3` still needs a look, to confirm it expects image names. A test should upload into each slot and check that the stored value is the name and the preview loads from the URL.